When I edit my own profile and pick a choice for an options-type field (like an office) from its dialog, the field shows the label I picked. But saving does not store the picked value in my profile. Picked choices should be saved like typed fields.

Right now `ChoiceClickListener.onClick` does two things. It writes `labels[which]` into `layout.editText`, and it puts `values?.getOrNull(which)` on `layout.tag`, the tag of the `TextInputLayout`. The save path probably looks for the chosen value on the input view itself rather than on its wrapping layout, so the value never reaches the profile. That needs a quick check where the fields are collected for saving. The simplest fix is to store the value on `layout.editText?.tag`, next to the label the user sees. The save code then finds both in one place. I am not teaching the save code to also look at the layout's tag, because that would spread one field's state over two views. The doc comment should say the input keeps the value.

The edge cases stay as they are. If `values` is null, or has no entry at `which`, the tag becomes null. If `editText` is null, nothing is set. For the test, I extend the own-profile schema with an OPTIONS field, "office", whose options are "hq" and "lab". The test clicks the field, picks the second item in the dialog and saves through the edit menu item. It then checks that the backend profile has "office" set to "lab".